The add-customer screen compiles with a pile of warnings that hide real problems. It applies non-null assertions to values that can never be null: the bottom-sheet binding, the bottom-sheet behaviour and the date passed when saving a customer. Each save path also builds a formatted date string that nothing reads. The permission check asks for the same permission twice and combines the two answers. I want this file cleaned so it compiles without these warnings and reads honestly. Adding a customer manually or from contacts, and the data handed to the transactions screen, must behave exactly as they do now.

Right now addManually reaches every view in the bottom sheet through binding.bottomSheetLayout!!: the cancel button, the change-photo row, the update button, the name, phone, email and address fields, and the contact photo in onActivityResult. The cancel handler also writes bottomSheetBehavior!!.state. The included layout binding has a non-null type, and bottomSheetBehavior is probably declared non-null as well. The compiler therefore flags each of these assertions as unnecessary. They never fire, but they make it look as if null were possible, and the real warnings get lost among them.

The date handling has the same problem. In the manual path and in the two contact-pick paths, the code builds a SimpleDateFormat("d MMM yyyy") and formats the current time into currentDate, then creates val date = Date() and passes only date on. Nothing reads currentDate. The comment on insertDatatoDatabase already says the customer gets a Date and not formatted text. I will drop the formatter and currentDate in all three places. With them gone nothing in the file uses SimpleDateFormat, so its import goes too. Inside insertDatatoDatabase the date parameter is a non-null Date, so date!! becomes date.

checkPermission calls checkCallingOrSelfPermission twice with the same permission and ANDs the two results. The second call adds nothing. I will keep a single result and compare it with PERMISSION_GRANTED. That returns the same answer, and callers need no change.

I am choosing to delete the redundancy rather than hide it. Suppressing the warnings, or turning the assertions into safe calls with ?., would leave the same misleading signal in a new form. A ?. on a non-null value is equally pointless, and on the cancel button it would make a failure silently do nothing. I am also leaving the structure alone. Extracting binding.bottomSheetLayout into a local or a with block would reduce repetition, but it widens the change beyond cleanup. The same kind of cleanup is going into TransactionsActivity, InputTransactionActivity, ViewReportActivity and UpdateEntryActivity, so this file follows that pattern.

Some behaviour must stay exactly as it is. The email and address placeholders are still written into the fields when they are empty, and the field text is what gets stored. The intent to TransactionsActivity still carries Activity_From, Business_id, customer_id, customer_name, customer_phone_number, customer_img_uri and date as date.time, a Long. The comment in the code says these keys and types must match what TransactionsActivity reads. TransactionsActivity is itself moving to Date(bundle.getLong("date", -1)), so the long is still the contract. Removing the formatter changes nothing that anyone observes, because its output was never used. Before I finish I still need to check that currentDate is not read further down in any of the three blocks, since the file would not compile if it were.

A test should pin down the manual flow. With the phone filled in and the name empty, saving sets the name error. With the name present and the phone empty, it sets the phone error. With valid input and empty email and address, the customer is saved with "Email", "Address" and a Date near now, and the started intent carries date as a Long. For the contact-pick path, the saved customer should get the default email and address. A check on checkPermission should confirm it returns true exactly when the permission is granted. The build itself is the other check: these warnings in this file should be gone.